View lookups across the activities, fragments and list cells are full of explicit casts like `(TextView) findView(...)` and `(CRecyclerView) findViewById(...)`. These casts are redundant, make the code noisy and draw IDE warnings. Wanted: clean lookups without the casts, with the same behaviour.

In `SortDetailActivity.initView` each view is cast explicitly at the call site, for example `(TabLayout) findView(R.id.tab_layout)`, and the same thing happens for the recycler view, error layout, icon and text. The other screens and cells do the same with `findView`, `rootView.findViewById` and `viewHolder.getView`. Those lookups are probably generic now, with the result type inferred from the field being assigned, so the casts add nothing. I still need to confirm that for `BaseActivity.findView` and `BaseViewHolder.getView`. If they are generic, removing the casts is the smallest fix. Adding per-type helper methods would only spread the noise around.

Behaviour shouldn't change. A wrong layout ID still fails with a ClassCastException, just at the assignment instead of in the cast. While I'm doing this, `BookstoreFragment` casts `books` to a raw `Collection` for `addData`. I'll drop that cast and the unused import. No new test is needed. A clean build and a quick launch of each screen should confirm the views still bind.